The news tab strip has fallen out of step with the tabbed-pane base classes it extends. Those classes now take press and release events through differently named hooks and register the tab handler through a different call. The pane still uses the old names, so its right-click menu and double-click rename no longer attach. The pane also cannot tell when its tabs are being rebuilt from saved configuration rather than changed by the user. Tab behaviour should work as before, and the restore path should be testable directly.

Today the pane hooks its handler in the constructor with attachHandler(getAddAction()) and detaches it in release with detachHandler before calling taskPane.release(). It overrides mousePressed to open the handler's popup on a right click and pass every other press to super. AddTabbedPane now overrides mousePressed2 and mouseReleased2 instead. That is where it keeps the guard that stops the plus tab, which is always last at getTabCount() - 1, from being selected, and where a non-right release on it runs onAdd. An override of the old name would no longer sit in that chain. So I am renaming the override to mousePressed2 and delegating to super.mousePressed2, which keeps the plus-tab guard for left presses. I am also switching the handler wiring to addDoubleClickListener and removeDoubleClickListener, since a double click on a tab is what renames it. The constructor order still matters: host and context must be set before getAddAction() builds the handler.

buildTabs creates tabs from a set of CardMatrixDescriptor entries, and its catch reports any Throwable. I want a flag that is true while this runs, so that code reacting to tab inserts can tell a restore from a user action. The flag is cleared in a finally block, so a failing descriptor cannot leave it stuck on. I am widening buildTabs from private to package-private so it can be called directly.

A test should call buildTabs with a few descriptors and check several things: the tabs appear before the plus tab, the plus tab stays last, and the flag is false afterwards, including when a descriptor fails. It should also check that a left press on the plus tab does not select it, and that a right press opens the popup.